When an upload response in the image-to-PDF flow cannot be read or parsed, the activity swallows the error and still submits a conversion request built from whatever entries parsed so far. If the first entry fails, it crashes. A parse or read failure should instead report an error through the existing handler and request no conversion at all.

Right now the loop over responseList builds resourceDir and resourceHash from each response body, pairing entry i with filePaths.get(i). A JSONException or IOException is caught, its stack trace is printed, and execution falls through to build the map and request an img2pdf task. That has two effects. A partial failure quietly submits an incomplete job. A failure on the first entry leaves both strings empty, so substring(0, length - 1) throws StringIndexOutOfBoundsException.

I'll make both catch blocks call handler.sendEmptyMessage(400) and return, so no conversion is requested after a failure. I'm reusing 400 on the assumption that the handler already treats it as an error; that still needs checking. Failing the whole batch is simpler than skipping bad entries, and skipping would break the index pairing with filePaths anyway. The two comments about partial results and the first-entry crash need updating. An empty responseList still reaches substring and throws, so that case stays. A test should confirm that a malformed body sends 400 and that no task request follows.